When creating a match, a player price typed with a decimal comma, such as "7,5", is saved as zero instead of 7.5. Many users write decimals with a comma, so their matches show the wrong price. The entered price should be kept as typed, whether the separator is a comma or a dot, and this needs a regression test.

The price field on the match data form probably goes through a number parse that only accepts a dot as the decimal separator. When that parse fails on "7,5", the code likely falls back to zero, so the backend receives a player_price amount of 0. The fix belongs in the form's price handling. I need to read that code before deciding whether to normalise the comma to a dot or to use a locale-aware parser. Normalising is simpler and does not depend on the device locale. Separate cases still need a look: empty input, a dot-formatted price, and anything that is not a number at all.

The test goes in CreateMatchTest and follows the existing flow. It signs in with a new token through openMatchData, picks payment option "2" and types "7,5" into the price field. It then proceeds through the visibility and summary fragments, ticks booked_checkbox and presses create. After the form finishes, it takes the most recent match stored in the fake backend and asserts that player_price.amount is exactly 7.5.